The side drawer on the home screen does almost nothing. It shows "登录", or the nickname once you are logged in, but tapping that entry does nothing. The score, feedback and settings entries in the drawer are not wired up either, so there is no way to reach those screens from the main screen.

When logged out, tapping the login entry should open the login screen. The other three entries should open their screens. After you log in, or log out from settings, the drawer should show the right label straight away. The drawer is the main route into these account features.

Right now `HomeActivity.click` is bound to `iv_home_menu` and `tv_home_menu_login`. Only the menu icon does anything: it opens `ll_home_drawer`. The login text view is registered but falls through to the default branch. The label is set once in `onResume`: the nickname from `getSharedPreferencesUtil()` if `isLogin()`, otherwise "登录". `onActivityResult` only passes the result on to the registered `OnActivityResultListener`s.

I'll bind the score, feedback and setting views to the same `@OnClick` handler and give each its own case. The login entry starts `LoginActivity` for a result, but only when the user is not logged in. A logged-in user tapping their nickname gets nothing for now, which is better than a login screen for someone already logged in. Score and feedback have nothing to report back, so a plain `openActivity` is enough. Settings is where logout happens, so it starts for a result like login does.

I'll move the label update into a small `refreshDrawer` method and call it from both `onResume` and `onActivityResult`. `onResume` alone would probably cover the return from another screen. Refreshing when the result arrives means the drawer no longer depends on lifecycle order, or on the activity resuming at all, which matters when a harness drives it. I'll refresh only on result code 200. I believe the login and settings screens report success with that code, but I still need to check both before relying on it. The refresh runs before the results are handed to fragment listeners, and it does not filter on request code. Any child screen that returns 200 just triggers a harmless re-read of the login state. The listener dispatch stays as it is. Whether the score screen should first check that the user is logged in still needs a look.

Tests should pin down three things. Tapping `tv_home_menu_login` while logged out starts `LoginActivity`. After a successful login the home screen is back and the drawer entry shows the nickname. Logging out from settings puts "登录" back. I'll also check that the score, feedback and settings entries each start their own activity, and that tapping the login entry while logged in starts nothing.